The code carries explicit casts on values whose static type already matches, such as the cast of the "json" request-map entry to String in okhttPostJson. They add warning noise and hide real type mismatches. They should go, with behaviour unchanged.

okhttPostJson reads the body from requestBean.getMaps().get("json"), casts it to String, and passes it to HttpUtil.JsonRequest along with the URL. A missing entry passes null. The comment beside it says the cast assumes the builder stored a String there. As far as I can tell, the cast does nothing: getMaps() probably already yields String values. I still need to check its declared type, and what parameter type JsonRequest takes, before I drop the cast. If the map held plain Objects, the cast would be the only thing making this compile. I'll update the comment so it no longer talks about a cast and keep the note about null.

This belongs to a wider sweep of the same kind: casts on adapter getDatas() items, on img_list entries, on pull_layout, and on a returned list. It is better to remove the redundancy at each use than to add suppress-warning annotations. A test should confirm that the "json" string reaches JsonRequest unchanged and that a missing key still sends null.